The NFC-e emission code is littered with bare numeric codes. The document model is written as 65, the emission type is compared against 1 and 9, the homologation environment against 2, and the fixed "ide" fields are filled with casted literals such as (byte) 4 or (byte) 0. Their meaning lives only in trailing comments, and the same codes are repeated across the authorization model, the XML builder, the background thread and the files manager. I want these SEFAZ codes to have one shared, named definition used everywhere, with the emitted notes and control flow staying exactly the same.

In ModeloVmix, the routine that builds the note sets the fixed identification fields with casted literals. Payment indicator is (byte) 0, model is (short) 65, operation type is (byte) 1, destination is (byte) 1, DANFE print type is (byte) 4, purpose is (byte) 1, consumer presence is (byte) 1 and emission process is (byte) 0. Each literal has a comment explaining it. The SEFAZ send branch and the authorization-return handling both test getTipoEmissao()==1 || this.isJOB. The comment above the send branch says trataRetornoSEFAZ_Autorizacao tests the same condition, so those two checks have to read the same. Elsewhere, NFCeEnvioXML compares against 9, 2 and 65, NFCeBackgroundThread sets (short) 65 on the key, and NFCeFilesManager checks tpEmissao == 9 for the contingency copy.

The problem is that these are domain codes scattered as magic numbers. If one of them is mistyped at one site, nothing catches it. I am gathering them as named constants on NotaNFCE and referencing them everywhere. NotaNFCE is the class the note belongs to, and all four files can import it. Replacing the comments with better wording would not help, because they are already accurate. An enum would force conversions at every setter that takes a byte or short, and at the XML layer that stringifies the values. Plain static finals keep the call sites drop-in.

The main risk is types. setIndicadorPagamento, setTipoOperacao and similar setters take byte, while setModeloDocumento and ChaveNFCE.setModelo take short. The constants must be declared with exactly those types, or the call sites will need casts again. The comparisons against getTipoEmissao, getTipoAmbiente and getModeloDocumento widen without trouble. Every value must stay identical to today's literal: 0, 65, 1, 1, 4, 1, 1 and 0 for the ide fields, 1 for normal emission, 9 for offline contingency and 2 for homologation. In ModeloVmix, both occurrences of the emission-type check must use the same constant so they stay in lockstep. The other three files only need the import plus their substitutions. I should also check the project for any leftover bare 65, 9 or 2 tied to these fields.

A test should pin the constant values and types, so a later edit cannot silently change an emitted code. It should also build a note through ModeloVmix and NFCeEnvioXML and confirm that the ide block (mod, tpNF, idDest, tpImp, finNFe, indPres, procEmi) comes out unchanged. Homologation should still replace the recipient name and the first item's description. Emission type 9 should still set dhCont and still write the contingency copy in NFCeFilesManager.